MobileApiUseCaseDeps takes two Scheduler arguments named only scheduler and scheduler1, and its Dagger factory repeats those names in its fields, constructor, create and newInstance. Both have the same type, so only their position says which role each plays, and the names give no hint. Anyone wiring or reading this code has to look up BaseRxUseCaseDeps to know which is which, and a swap would compile without complaint. The two schedulers should be named for their roles everywhere they appear, so the intended order is clear at each call site. Behaviour must not change.

Today the MobileApiUseCaseDeps constructor takes scheduler, scheduler1 and accessFlags. It passes the two schedulers straight to super in that order. The factory holds schedulerProvider, scheduler1Provider and accessFlagsProvider. Its get() calls newInstance with the three provider values in order, and newInstance builds the object in the same order. The comments already warn that the order is the only thing separating the two schedulers and that swapping them compiles and swaps their roles. The names do nothing to back that warning up, which is the real gap.

The cause is plain. Two parameters share one type and have numbered names, so nothing in the code says what each one is for. I'm naming them by role. The first goes to the superclass first, and I read that as the subscribe scheduler and the second as the observe scheduler. That matches the usual subscribeOn/observeOn pattern of BaseRxUseCaseDeps, but I still need to check its constructor parameters before I settle on the names. There is another route: qualifier annotations or distinct wrapper types, so the compiler would catch a swap. That would touch the Dagger module bindings and every consumer, and it goes beyond what's asked. Renaming keeps the signatures' types and order exactly as they are. This is a pure readability change.

Two places need the rename: the MobileApiUseCaseDeps constructor and its super call, and the factory's fields, constructor, get(), create and newInstance. The factory is generated by Dagger, so the next build will probably regenerate it from the constructor's parameter names. That means the source-class rename is what really counts, and my edits to the factory only keep it consistent until then. Callers of create or newInstance pass arguments by position, so they keep compiling with no edits. I'll still search for any place that builds this deps object by hand and check that it passes the subscribe scheduler first. Even if it doesn't, the rename only makes that mistake visible; it doesn't fix it.

Behaviour should stay identical, so no new logic needs testing. A useful test builds MobileApiUseCaseDeps through the factory with two distinct scheduler instances. It then asserts that the superclass exposes the first as the subscribe scheduler and the second as the observe scheduler. That pins the order, and it would catch a later swap that the compiler cannot.